When a part-time application is processed, the text built from the form for the person's new assignment takes its department from the wrong org field. It should name the part-time department, matching the position read from the same assignment fields, so the text is correct.

In ParttimeApplyBillEdit, the block that collects personName, personNumber, effectdate and the position reads department from the "adminorg" value. Nearby fields follow a prefix convention. "aposition" is the position of the part-time assignment, and "bjob" is used as its fallback. So the department should come from the matching "a" field, "aadminorg". If "adminorg" holds the person's current org, the text names the wrong department. If it is not a field on this form at all, the getValue cast and getString call probably fail with a null pointer. I will read "aadminorg" instead and leave the rest unchanged.

Like the partperson read above it, the new read still assumes the org is filled in. I need to check that the form requires "aadminorg" before this point. A test should set different current and part-time orgs and assert that the built text shows the part-time department.